The instrumented UI tests each carry their own copy of the "find the view with this text and click it" logic. One has a private recursive helper that clicks every match without reporting anything. These copies should be consolidated into one shared lookup so the tests behave the same way and fail clearly when a dialog option is missing.

In the video post test, choosing the edit option in the post detail dialog goes through VideoSteps.tap on the dialog's decor view. The profile test has its own recursive tapText, which clicks every TextView whose text matches and never says whether it found one. With the shared text lookup in place, withText returns the matching View, and both tests can use it. In the video test I keep the assertion meaningful by checking that editPost is not null and that performClick returns true. That way a missing dialog item fails at this line instead of later, when AppDriver.next waits for an activity that never opens.

This needs the android.view.View import here. The profile test drops its tapText helper and no longer needs its View import. The post step tests rename their string accessor and move the device media setup at the same time. Any other tests that use onDevice or text probably need a look too.